The holiday configuration wizard gets stuck on its country step. The continue button appears only while the country list is still loading, so once the countries are listed a user cannot move on to pick public holidays. It should work the other way round: the continue button shows once the countries are listed, and the bottom bar with skip and retry shows only when they could not be loaded. None of the wizard's journeys is covered by tests: setting weekly days off, choosing a country, importing its holidays, and reviewing days off by hand. Those journeys need coverage so this kind of break gets caught.

The test class already walks through the days-off section. It has a helper that opens "my organization" and then the free-days view. It also has helpers that read the server's organization-day-configuration, find an entry by description, and pick a day in the date sheet. What it never does is enter the wizard behind the free-days configuration option. That is how the country step could break without anything noticing.

The cause is in the countries binding. The continue button's visibility is bound to the value read from `ViewModel.loading`, while the value read from `ViewModel.listVisible` drives a different view. So the button is visible exactly while loading and hides once the list is ready. The two reads are crossed. The continue button should follow `listVisible`, and the other binding should follow `loading`. By the binding's own wording, that other binding is probably the bottom bar with skip and retry, but I want to check it against the layout. I'll swap the two reads. I'll also replace the comment that excuses the current behaviour with one that states the intended one. I prefer swapping the reads over inverting the visibility adapter. Inverting would make the button show whenever the screen isn't loading, including after a failed load, and that is wrong.

For the tests, I'll build the journeys as chained helpers, so each test starts at the step it cares about. `wizard()` opens the configuration from `daysOffSection()` and waits for the weekly step, with "Sunday" and the next label visible. `countries()` goes through the weekly step with the cancel action, leaving the weekly days untouched, and waits for the country title and "Poland". If the continue button were still hidden, the next stage would fail here or right after. `holidays()` picks Poland, presses next, and waits for the holiday title and "Święto Pracy". Chaining keeps the navigation in one place and keeps each test about a single decision.

The tests have to pin down what actually reaches the server, not just what the screen shows. Picking Saturday and Sunday must store both as WEEKLY, and Monday must not appear. That guards against saving every weekday. Choosing Germany must show "Neujahr" and not "Nowy Rok", which catches a stale Polish list left over from a previous load. Importing with "Święto Pracy" deselected must store "Nowy Rok" as YEARLY and include "Święto Narodowe Trzeciego Maja". The deselected holiday must be absent, which checks that deselection is honoured.

The manual step needs the most care. After the import, it lists the existing days off, including "Company day". I'll add a yearly day two months ahead, on the 10th, with `pickDay`, and type "Founders' day" into the form's first EditText. A new entry probably lands at the end of the list. So I'll scroll `daysOffRecyclerView` to its last position before waiting for the text, rather than assume it is on screen. The server must hold it as YEARLY. Pressing finish must leave the manual step and return to the section showing the configuration option.

I'll number the tests j64 to j67, after the existing ones. Each wait has a readable description, so a failure names the stage that hung.